In the sale return list screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. A non-success response with no body also crashes while building the error toast. Paging should stay consistent after failures, and errors should show without crashing.

The list screen in SaleContractBackOutListActivity pages through results from getsalereturnlistbycondition using pageNum. The counter is probably incremented before a load-more request fires, but neither failure path puts it back. onFailure only finishes the recyclerview refresh/load state. The non-success branch of onResponse shows a toast and leaves pageNum as it is, so after a network error or a server error the next load-more asks for the following page and one page never appears. That same branch calls response.body().getMessage() directly, and body() can be null on an HTTP error, which would throw a NullPointerException.

My fix is to decrement pageNum in both failure paths, guarded by pageNum > 1. A failed first page or refresh then never drives the counter below its starting value. Doing the rollback in the callbacks keeps the increment logic untouched. For the toast I fall back to response.message() when there is no body. A test should check that a failed page-2 load retries page 2, that a failed page-1 load leaves pageNum at 1, and that an error response with a null body shows a toast instead of crashing.